The identification verify screen's "process identification" click handler no longer matches the classes it uses. It points at a splash-state constant and an input view model field that it cannot resolve or reach, so it does not build. The click should work again: read the shared identification and open the web fragment.

The listener reads `NordarioWebFragment.NONE2` and `IdentificationVerifyFragment.INITIAL_STATE`. It also reaches into `this.fragment.inputViewModel`, calls `getValue()` on it and casts the result to `IdentificationProcessingViewModel`. That treats the property as a raw lazy delegate. But `inputViewModel` is a private Kotlin property delegated via `by sharedViewModel()`, so Java code probably cannot see it at all. `INITIAL_STATE` also needs to exist on the fragment as a constant. I will switch the splash state to `NordarioWebFragment.NONE`, which is probably the constant the web fragment actually exposes; that still needs a check.

On the Kotlin side, I will make `inputViewModel` public and give the fragment a companion constant for the initial state. Java then reads the model through the generated `getInputViewModel()` getter, with no cast and no poking at the delegate. I prefer this to passing the model into the listener separately, because the listener already holds the fragment. The null-identification path stays the same: the click does nothing.

A test should check two things. With an identification present in the activity-shared model, a click builds the web fragment. With none, a click has no effect.